The binding classes reach straight into view model fields such as firstPage and canLoadMore. We want the view model state to stop being public fields. Every binding should then go through the view model's accessors for that state. Bindings must keep working without any change in what they do.

In this binding, the click handler does two things when a view model is bound. It writes viewModel.firstPage = false directly and then calls loadMovements. The comment says the order matters, because loadMovements must see firstPage as false. The rebind path also reads viewModel.canLoadMore straight off the object before registering it. That ties the binding to the view model's field layout. Many other bindings share the same habit with fields like visibilityLive, policy, items and title. So the move is a project-wide switch to a setter for firstPage and getters for canLoadMore and the rest, probably because those view models now keep their state private.

The setFirstPage(false) call must stay before loadMovements to keep the ordering. The null checks on viewModel stay as they are. The view model classes need the matching accessors, and every other binding has to switch at the same time or the build breaks. A test should pin down that a click leaves firstPage false before loadMovements runs. It should also check that the canLoadMore observer is still registered after rebinding.